After a login-sign request succeeds but the returned user-info JSON cannot be parsed, the engine still ends up marked as logged in with a non-expired token, even though failure is reported. The login state should only change when the user info actually parses.

In onRequestSuccess the dialog is dismissed. Then, inside the try block, setTokenExpire(false) and setZXLoginSuccess(true) run before getLoginHelper().parseUserInfoJson(result). If parsing throws, the catch block prints the stack trace and reports failure. By then the two flags are already flipped. Later code would probably treat the user as logged in without valid user info. The existing comment says outright that the flags stay set when parsing throws.

The smallest fix is to parse first and set the flags afterwards, still inside the same try, with onActionWhat last. An exception from parsing then skips the flag updates and leaves them as they were. Resetting the flags in the catch block would also work, but it is more code and it would overwrite whatever state existed before the call. I'll rewrite the comment to match. A test should feed malformed JSON and check that isZXLoginSuccess and the token-expire state are unchanged and that onActionWhat is not called. A second test should check that valid JSON still sets both flags and triggers the action. The surrounding catch handling stays the same.